Some names in this class say the wrong thing, which makes the code hard to read and review. The public method `consumeEvent(MediaEntry)` does not consume any event. It checks the entry's local config and returns a `SessionManager`, so callers reading the name expect a side effect that never happens. Inside the class, two locals are named after their type or a generic accessor rather than their role. One is the call object used to register a listener. The other is the new fingerprint prompt state. I want names that describe what each thing is, with no change in behaviour anywhere.

Right now `consumeEvent(MediaEntry entry)` dereferences `entry.localConfig` twice through `getClass()`, which throws if the config is null, and then returns `SessionManager.NONE`. Nothing in it looks like event handling. It is a lookup that hands back the session manager for an entry. The old name pushes anyone reading a call site to hunt for a side effect that isn't there. I'll rename it to say that it gets the session manager, and I'll keep the body exactly as it is: both null-checking calls and the `NONE` return.

Because the method is public, the rename affects every caller in the project, and those call sites have to move with it. I also still need to check whether this method satisfies a method declared on one of the interfaces the class implements, such as `AssetFetcherFactory` or `LoaderFactory`. If it does, the interface declaration and any other implementers have to be renamed in step. Otherwise the class stops compiling, or worse, quietly stops overriding.

In the listener-registration code, a `ViewHost` is built from the unregister `Handle` and the location request, then stored in `builder.registerCall`. Its local name, `viewHost`, only repeats the type. Naming it `registerCall` makes it read as the counterpart of `unregisterHandle`, which goes into `builder.unregisterCall` on the next line, and makes the assignment self-evident. The values and `methodKey = 2436` stay untouched.

The fingerprint state handler does the most work with a poorly named value. `state.intValue()` is the incoming state, and it is compared against `previousState`, which is read from `promptState.lastIconState`. The branches pick the fingerprint icon for 0→1, 2→1 and 1→3 and the error icon for 1→2. They animate only 1→2 and 2→1, store the new value into `lastIconState` only when a drawable was set, and pick the error text colour when the value is 2. With a name like `intValue`, each comparison has to be decoded. Calling it `newState` makes the pairing with `previousState` explicit and matches the existing comments about transitions. I'm deliberately not restructuring the nested conditions, even though the 0→1 branch and the later `if` chains could be folded together. That would mix a logic change into a pure rename, and the point here is that nothing behaves differently. The `removeCallbacks` before the update and the 2000 ms `postDelayed` of the reset task stay where they are.

Since this is rename-only, tests should pin down that behaviour is unchanged. The renamed lookup should still return `SessionManager.NONE` for an entry with a config and still throw when `localConfig` is null. Registration should still hand the builder the same register call, unregister handle and holder. For the fingerprint prompt, a test should drive the transitions 0→1, 1→2, 2→1 and 1→3. It should check which drawable is shown, that only 1→2 and 2→1 animate, and that `lastIconState` is not updated when no drawable is chosen. It should also confirm that the message colour switches to the error colour exactly for state 2.